EncryptUtils has moved to the payment utils package, and callback listener types like DialogResultListener now live under app.preview.callbacks. This settings class in com.evmerel.theme.mine.settings still imports from the old locations. It has to resolve its dependencies from the new packages so the module compiles again.

This class imports EncryptUtils from com.evmerel.theme.utils. That location no longer provides it, because the utility now sits under com.evmerel.theme.payment.utils. Other classes across the mine and h5 modules are being repointed to that same package, so the move is project-wide and this file is just one of the callers. I could add a forwarding class in the old package. But the neighbouring files import the new package directly, and a shim would keep two homes for the same helper. So I'll switch this import to com.evmerel.theme.payment.utils.EncryptUtils and leave the rest of the utils imports, such as ThemeLog, ServiceTypeUtils and CommonUtils2, as they are.

This class also needs DialogResultListener, and I'll import it from app.preview.callbacks the way the sibling fragments do. The name could clash with a nested ThemeDialogManager.DialogResultListener, so I still need to check how this file refers to it. Nothing changes at runtime, so a clean compile of the module is the check. A quick run of whatever in settings calls EncryptUtils would confirm it resolves to the relocated class.